In RegisterActivity, the boolean that records which camera is active during face registration is called `flag`. The name gives no hint of what it tracks, so the switch-camera handler is hard to follow. It should be renamed to say plainly that it means the front camera is in use, with behaviour left exactly as it is.

Right now `flag` starts false. In `onSingleClick`, the `R.id.tv_switch` case checks it. When it is false, the handler sets the camera view to `CAMERA_FACING_FRONT` with a picture angle of 270 and sets the field to true. Otherwise it switches back to `CAMERA_FACING_BACK` with the configured picture angle and resets the field to false. Both branches read the `CameraConfig`, re-add the callback and start the view. So the field really means "the front camera is active", and the name should say that. I'll call it `frontCamera` and keep its false default and every assignment, so the toggle behaves the same.

This is a pure rename. I should still search the rest of the activity for any other reads or writes of `flag`, since any that remain would stop compiling. The same cleanup fixes a misleading holder class name in `SaveDataHelper`, which is also a rename only. Nothing new needs a test. A quick manual check that tapping switch still alternates between front and back preview is enough.